The argument parser accepts any value for an option that takes an argument. A string value outside the option's allowed set gets through, and so does a numeric value outside the option's min/max range. Both should be rejected with a clear error so bad input fails early.

In ArgParser, the value-taking paths only check that an argument follows. For numeric options they also check isNum. The following token is then copied into opt.str and added to the args table. The Option already carries sArr for allowed strings and min/max for numeric bounds, but nothing uses them here. So an option can end up holding a value it was never meant to accept. At the first site I'll call validString(args[pos + 1], opt.sArr) before assigning opt.str, and throw naming the option and the bad value. I'm assuming validString treats an empty or null sArr as "anything goes" and returns true, so unrestricted options keep working. I still need to confirm that.

In handleStrRequiredOpt I'll add a range check right after the isNum branch. Putting it there means parseInt only runs on values already accepted as numeric. One gap remains: if isNum accepts values that parseInt rejects, such as decimals or very large numbers, parseInt would throw its own exception. Tests should cover a value inside the range, both bounds exactly (the bounds are inclusive), one value past each bound, and a string not in sArr.